The getters on BooleanFlags are crossed: getSelected() returns the active field and getActive() returns the selected one. Callers have to call the "wrong" getter to get the right answer. The accessors should return their own fields, and all results must stay exactly as they are today.

Channel bonding is recorded with setActive(true). Green field is probably recorded with setSelected, which needs a check. Because the getters are crossed, ChannelBondingSupportCoverage reads bonding through getSelected(), and GreenFieldSupportedVisualization reads green field through getActive(). In HighThroughputChecker, the bonding guard calls !networkFlags.getSelected(). Through the crossed getter, that reads the active field, not the green field state. So the existing comment is misleading: the guard never depended on green field samples. It only skips setting active when active is already set.

I'll make each getter return its own field and switch every caller to the getter that matches the field it really means. In the checker, that makes the guard !getActive(), which keeps today's behaviour. I'll also rewrite the comment to say that bonding and green field set independent flags. Other users of BooleanFlags still need a search to confirm nothing else relied on the swap. A test should check that each setter is only visible through its matching getter, and that a mix of bonding and green field samples in either order gives the same flags as before.